The receiver that posts the app's local notification, with the rotating image in a custom layout, builds that notification with a home-grown builder. Callers reach into its fields directly (notification.icon, title, text, contentView, contentIntent) and wrap strings in its limitText helper. It also gets its notification channel from a helper with an unclear name. I want this notification built the standard AndroidX way, with a channel made by code we own and can read. The receiver should keep its icon, title, text, custom view, sound, tap action and auto-cancel.

Right now onReceive builds a custom RemoteViews from R.layout.notification_layout and calls setnotificationImage. It then creates a NotificationBuilder for the default channel id and sets the small icon, title, text, content view and content intent by assigning fields. Title and text first go through NotificationBuilder.limitText. On newer platforms it makes the channel through com.google.android.gms.gcm.a_2.A, sets the sound and audio attributes on it, and registers it with the NotificationManager. The other notification code paths are moving off these builders onto NotificationCompat.Builder at the same time, so this receiver should move too.

I'll switch to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setContent(remoteView) and setContentIntent. setLargeIcon, setSound and setAutoCancel already look like builder calls, so they should carry over. I'll drop limitText instead of rewriting it. I'd expect NotificationCompat to cap char sequences on its own, but I should check that before relying on it.

For the channel, I'll add a small ChannelFactory.createChannel(channelId) that returns a NotificationChannel with IMPORTANCE_DEFAULT. It uses the id as the visible name too, which is plain and readable. The existing setSound on the channel stays as it is. The call to com.applovin.shadow.okio.a_2.z() just before it is unclear, and I'm leaving it alone. A test should check that the built notification carries the small icon, the app-name title, the message text, the custom content view, the content intent, the sound and the auto-cancel flag. It should also check that the channel is registered with the default channel id and the notification sound.